The form-field update lambdas, and many other callbacks and composable bodies across the app, return their "no value" result through an unclear alias, K3.o_2.a, rather than the standard Kotlin Unit object. This makes the code harder to read and follow. It also ties every callback to a wrapper whose identity is unclear. I want every one of these callbacks to return kotlin.Unit.INSTANCE directly. Behaviour must stay exactly the same: every field setter should still update its state and return the shared unit value.

FormFieldUpdater dispatches on a case index. The image-import case launches an ImageImportJob on the view model's scope. The other cases cast the argument to a String, null-check it, and write it into one of the view model's states: name, phone, city (upper-cased with Locale.ROOT), email, address, zip or notes. Every numbered case ends by returning K3.o_2.a. That value only acts as the unit result the X3.c_2 interface expects. Nothing reads it, so the name conveys no meaning and only hides intent.

I will replace each of those returns with kotlin.Unit.INSTANCE. I could instead add an import or a local alias, but spelling out the fully qualified name keeps each return self-explanatory. It also matches what I'm doing elsewhere. Some classes, such as CheckoutContent and FlagResetAction, cache the unit in a local and return that. Those locals need their declared type changed as well, from K3.o_2 to kotlin.Unit, not just the value they are given. The shortcut of only renaming the value would not compile there. Plain returns, such as those in SetupChecklist and LicenseRenewalAction, get the same direct substitution. The default case in this file is cut off in what I'm reading, so I still need to check how it returns.

The main risk is identity. If any caller compares a result against K3.o_2.a, or checks its type, mixing the two objects would break that check. So the whole codebase has to move together, and I should search for any remaining K3.o_2 references afterward. A test should call each case with a sample string, check that the matching state holds the value (upper-cased for city), and check that the result is kotlin.Unit.INSTANCE.